The migration that encrypts passwords in HTTP request action plans marks itself as done even when it fails, is interrupted or is cancelled. Once that flag is set, the migration never runs again, so unencrypted rows can be left behind for good. The done flag should be written only when the task actually finishes successfully, so that an incomplete run is retried later.

Right now runMigration submits the task to the executor, waits on future.get(), and logs when the wait throws: InterruptedException or CancellationException on one path, and a failure on another. Then it always calls setConfigurationValueInternal for "appdynamics.http_request_action_plan.table.migration.done" with "true". The Javadoc even states this on purpose: the flag is written however the task ended. That is the bug. A worker that dies partway, or a wait that gets interrupted while the worker is asked to stop at its next row or batch check, still records the migration as complete. Whatever reads that flag on startup probably skips the migration from then on.

The smallest fix is to track success. I set a local boolean right after future.get() returns normally, and I guard the config write with it. The catch blocks stay as they are, so the existing logging is unchanged. I could move the flag write inside the try after get(), but then a ServerException from the write would fall into the outer catch handling. Keeping the separate try with its own error message is cleaner. The Javadoc has to change to match.

Tests should cover three cases. A task that completes sets the flag. A task that throws leaves the flag unset. An interrupted or cancelled wait leaves it unset too.